The top-keyword row binding in the search screen no longer builds against the current data-binding setup. It imports the click callback from a package that no longer holds it. It notifies property changes with bare numbers instead of the generated binding-resource ids. It sets the checkbox through unclear helper calls, and it calls keyword-holder methods by names the holder no longer uses. It also cannot be given its variables through the generic set-by-id call. The row should build again, bind the keyword's checked state and text, and report row and checkbox taps to the keyword holder's current callbacks.

Today TopKeywordItemBindingImpl implements ClickCallback.Listener from a bare callback package. setKeyword marks dirty bit 0x1, and setViewModel marks bit 0x2. They then call notifyPropertyChanged(5) and notifyPropertyChanged(3). The onClick handler reads the keyword and view model and forwards to viewModel.listener.onKeywordClick for the row or viewModel.listener.onKeywordCheckClick for the checkbox. It does nothing when the view model is null. The rebind pass sets the checkbox with y0.b_2.a and the text with TextViewBindingAdapter.setText. On a full refresh it wires the click callbacks and attaches the checked-change binding through y0.b_2.b. There is no setVariable override.

Several things break it at once. The shared ClickCallback now lives under app.databinding.callback, and the sibling source-item and settings bindings are moving to that package too. The view-holder side now exposes its callbacks as contract with onKeywordSearch and onKeywordToggle, so the old listener calls no longer match. The literal ids 5 and 3 only mean keyword and viewModel if the generated BR class happens to number them that way. Any new variable anywhere in the module can shift that numbering, so I want BR.keyword and BR.viewModel there instead. TextViewBindingAdapter is used without an import among the lines I'm touching, so that needs checking and probably adding. ViewDataBinding declares setVariable as abstract, so this class probably fails to compile without it. Even if it compiled, generic code that sets variables by id could not reach setKeyword or setViewModel.

For the checkbox I'll use the library's CompoundButtonBindingAdapter rather than keep the unclear y0.b_2 helpers. The sibling SourceItemBindingImpl is making the same swap. setChecked covers the one-way write, and setListeners with a null onCheckedChanged listener plus checkedAttrChanged covers the inverse path. That keeps the checked state writing back into the keyword as the existing comment describes. I could route the checkbox through a custom adapter of our own, but the stock adapter already does exactly this, and the other bindings are converging on it. setVariable will compare against BR.keyword and BR.viewModel, cast to TopKeyword and SearchKeywordAdapter.KeywordViewHolder, delegate to the existing setters, and return false for any other id.

Edge cases stay as they are. The keyword may be null and is passed on unchanged. Clicks are still ignored while the view model is null. The listeners are still attached only on the full refresh that the constructor triggers, and bit 0x2 still feeds no view update. A caller that passes the wrong type through setVariable gets a ClassCastException, which matches how the typed setters would reject it. I'll also update the class comment on onClick to name onKeywordSearch and onKeywordToggle.

Elsewhere, KeywordViewHolder needs to actually expose a contract field carrying those two methods, and I still need to check that. The BR class has to declare keyword and viewModel. The old callback package import has to go here and in every other binding that used it. SourceItemBindingImpl, SourceItemBinding2 and SettingsFragmentBinding are being moved the same way, and there are probably more that use the helpers.

A test should inflate the row and check that setVariable returns true for BR.keyword and BR.viewModel and false for an unrelated id. After executePendingBindings, the checkbox and text should reflect the keyword. A row tap should reach onKeywordSearch with that keyword, and a checkbox tap should reach onKeywordToggle. With no view model set, both taps should do nothing. Toggling the checkbox should write the new state back into the keyword.